The room-notice audit callback in the room info settings screen uses the lambda parameter names t1 and t2. Nobody can tell from those names what they hold, so the save-or-reject branch is hard to follow. The parameters should be renamed to describe their contents, with no change in behaviour.

When the introduction text is non-empty and differs from the current one, the code sends it through textScan with "room_notice" and subscribes with a BiConsumer of AuditInfo and Throwable. Its parameters are called t1 and t2. Success is checked as t2 == null. After that, t1.auditAction == 0 lets the save go ahead, and any other value dismisses the dialog with the banned-words toast. On error, the toast shows t2.message. The meaning of each value only comes from the generic types, so a reader has to keep mapping t1 and t2 back to them. This is the same cleanup that is happening in other places with meaningless parameter names, such as the seekbar and search callbacks.

I am renaming the parameters to auditInfo and throwable, and updating every use inside the lambda: the null check, the auditAction comparison and the error toast. I am not changing the logic, branches, messages or lifecycle binding. There is nothing new to test. The existing behaviour should simply hold: action 0 saves, any other action shows the rejection toast, and an error shows the throwable's message.